When the anti-addiction countdown or FCM polling timer is restarted while it is still running, the old schedule is never shut down, so a second timer thread keeps ticking alongside the new one. Restarting a running timer should leave exactly one timer behind.

Today restartCountDown and restartFcm each check listener and the is-running flag, then create a fresh single-thread scheduled pool and assign it to countDownTimer or fcmTimer. If the previous pool is still alive, its reference is overwritten without being shut down. That orphaned pool keeps firing, so the countdown can tick twice as fast or polling doubles. The intended flow is pause, then restart. But nothing enforces that, and callers such as the application's activity callbacks probably invoke restart paths without pausing first.

The simplest fix is to have each restart call its own pause method before creating the new pool. Pausing keeps downCount and the is-running flags, so resuming still continues from where it stopped. If nothing is running, the pause should do nothing, but I still need to confirm that pauseCountDownTimer and pauseFcmTimer handle a null or already shut-down executor. A test should start a timer, restart it while it is running, then stop it, and wait until no timer threads are left beyond those counted before.